BuyRecActivity destroys its WebView in finish() and then again in onDestroy(). While the activity is still closing, the view is already torn down, which can cause crashes or warnings. The WebView should be released once, properly detached, when the activity is actually destroyed.

Right now finish() calls web.destroy() whenever web is non-null, and onDestroy() calls web.destroy() again. finish() only asks for the activity to close. The window and its view tree stay attached until onDestroy, so the WebView gets destroyed while it is still in the hierarchy and may still be drawn. Then it gets destroyed a second time. Destroying a WebView that is still attached to a parent is a known source of errors and leaks. I'll move the real teardown into onDestroy. In finish() I'll only call stopLoading(), so pending page loads and callbacks stop as soon as the user leaves.

In onDestroy, I'll first stop loading, then detach the view from its parent if that parent is a ViewGroup, and only then call destroy(). The instanceof check also covers a null parent. I need no other changes, and a new import of ViewGroup. A test should close the activity while a page is loading and check that destroy() runs exactly once, after the view has been removed from its parent.